Color lookups in several custom views and listeners read a ContextHolder lock field into a local that is never used. This dead read clutters the code and ties these classes to compat.ContextHolder for no reason. It should go, and color and drawable behavior should stay exactly as it is.

In the AddElementButton constructor, customColor comes from ContextCompat.getColor(context, 2131099770). Just before that, ContextHolder.lock is read into a local named lock that nothing uses. The same pattern appears in CustomProgressBar, CustomButton, HeaderDoubleText, PollSubmitClickListener, ScaleActionClickListener, LoadValueAdapter and VideoCallGroupObserver. Some of them read lock, some LOCK, some shared. None of them synchronizes on the object or passes it anywhere. The only effect I can see is that the field gets read, which probably forces ContextHolder to be initialized. I still need to check that nothing relies on that side effect.

I'll delete each dead read and the compat.ContextHolder import that goes with it. I'm not wrapping the calls in a synchronized block. Nothing suggests the color lookups need a lock, and adding one would invent a behavior. Once no caller refers to ContextHolder, the class may be unused, so I should check the remaining references. A test should confirm that AddElementButton still gets the same customColor and that the typed-array handling is unchanged.